In the practice screen for this unit exercise, a student who picks the correct option still sees that option marked red and hears the error sound. The wrong-answer feedback should appear only when the selected option is not the correct one. Correct choices should no longer be flagged as mistakes.

When answers are echoed back, the loop over `getQuItemNews()` checks whether `getRadioAnswer()` matches each item's id. On any match it sets `shape_task_p5_wrong` on `ll[i]` and plays `SoundPlayUtils.error`. It never asks whether that item is actually correct. So a right answer gets the wrong styling and the error sound. The fix is to also require that the matched item's `getIsAnswer()` is not 1. The comment above the block already says it is meant to tell correct answers from incorrect ones.

I'm putting the guard into the existing condition instead of restructuring the loop. That leaves the rest of the block alone: the correct-answer highlighting, which probably lives in a later branch, still needs a look to confirm a selected right answer gets marked there. A test should cover both cases. Picking the `isAnswer == 1` item must produce neither the wrong background nor the error sound. Picking any other item must still produce both.